The chat tools menu is recognised only by its title, so any container titled "§8Chat tools" gets treated as the menu. A player who has such a chest open can click slots and trigger clear, disable, enable or reload without holding the matching permission. Each button should act only for players who hold the permission the menu shows that button for. Clicks without that permission should be cancelled and do nothing.

Click identifies the menu by its title and then acts on the slot number alone. It cancels the click, and slot 31 starts Chat.reloadTimer while 29, 20, 24, 33 and 22 run the chat actions. Nothing there checks the clicker's permissions, because the code assumes that only Guimode opens a container with that title, and Guimode decides which buttons to show. Any other inventory with the same title gets through that assumption. I could try to tell the real menu apart from other containers, but the title is the only marker available. The direct fix is to check, inside each branch, the same permission that Guimode uses for that button: Config.Permissions.reload for slot 31 and Config.Permissions.tools for the others. I compute the tools check once per click. Clicks that fail the check fall through to the existing cancel-and-return, and I need to update that comment to say so.

The test should open a fake 54-slot chest with that title for a player who has only tools.reload and one who has only tools.chat. Rex, with reload only, clicks slots 20, 22, 24, 29 and 33. Tom, with chat only, clicks 31. Neither should get any output, and no reload message should arrive after 61 ticks.